The repository type used throughout the branch-switching, merge, compare and ref-descriptor code is called `Repository2`. That name says nothing about what the type represents. It should be renamed across the codebase so that signatures and fields read clearly, with no change in behaviour.

`SwitchBranchDirect` holds a `Repository2` field and takes one in its constructor, alongside the branch `RefState`, a `StashSupplier`, a `JobRunner` and a `FilterContext`. It uses these to switch branches without fast-forward after a plain confirmation. The same type appears in the sibling callbacks `SwitchBranchTask` and `FastForwardChoice`, in `SwitchBranchAction`, which casts `state.getRoot()` to it and passes it to `switchBranchNow`, and in `RepositoryFactory`, the merge and compare operations and `RefDescriptor.getRepository()`. The "2" suffix is unclear and says nothing about what the type is, so I rename it to `LocalRepository` in every place at once instead of aliasing or subclassing. That keeps one name in use and avoids casts between two names.

This is a pure type rename. Field names, constructor parameter order and behaviour stay the same in this class. The cast in `SwitchBranchAction` still needs to work on whatever `getRoot()` returns, so I should check that the renamed type is what that method actually produces. Remaining references in files I have not touched yet also need updating. The main check is that the project compiles, with the existing branch-switch tests passing unchanged.